The menu event listeners are hard to read because their constructor arguments, the event argument and the locals all carry placeholder names such as paramMenuLayout, paramOperateEvent, str, i, j and k. SettingEventHandler has this problem, and so do its sibling listeners. Anyone tracing how a menu command is handled has to work out what each name means first. The names should say what each value is. Behaviour must not change.

SettingEventHandler takes the menu layout and the event pool in its constructor. It calls the enclosing-instance super on the pool and keeps the layout. In onEvent it turns the event data into a string and branches on that string. "HaveBgMusicSetting" and "NoBgMusicSetting" go to setBgMusicSetting. "RestoreDefault" writes the defaults and then reloads the settings. "Usage" opens the usage help window, but only when a Launcher is found. All of that logic is fine. The trouble is naming: paramMenuLayout, paramEventPool, paramOperateEvent and str tell a reader nothing. I'll rename the constructor parameters to menuLayout and eventPool. Inside the constructor, this.menuLayout has to keep its explicit qualifier, because the parameter now shadows the field. The event becomes event, and the string becomes command, since it really is a menu command id.

This is a pure rename, so the string literals, the branch order, the order of restoreDefaults before reloadSettings, and the null check on the launcher all stay exactly as they are. The same pattern runs through ModeEventHandler, the MapMenuBar listeners, AppBarColorListener and GoButtonListener, so I'll rename those consistently too, and give AppBarColorListener's index and numeric locals meaningful names. No behavioural test is needed beyond compiling. If a test exists, it should confirm that each command string still reaches the same parent method. For this class, RestoreDefault should still reload after the defaults are written.